The sensor level classes (BadLevel and its siblings) still describe their range with an unclear type, t.e, and check for null with an equally unclear helper, t.q.b.j.e. Other parts of the app already use the standard Kotlin runtime names. The level classes should use the standard Kotlin pair type and null-check helper too, so the code reads consistently and callers deal with a familiar type.

BadLevel stores its range as a t.e<Float, Float> and returns that type from getRange. In the constructor, mask bit 1 replaces the range with 0.85 to 1.0, bit 2 sets color to R.attr.colorLevelBad, and bit 4 sets lightColor to R.attr.colorLevelBadLight. Only then does it null-check range through t.q.b.j.e. I am moving the field, the constructor parameter and getRange to kotlin.Pair, and the check to Intrinsics.checkNotNullParameter. The check must still run after the defaults are applied, so a null range is accepted only when bit 1 is set. I am leaving the mask semantics and the default values as they are.

getRange overrides the abstract method in LevelState, so LevelState, GoodLevel and MediumLevel have to switch to Pair in the same step, or the overrides stop matching. The LevelState marker parameter moves to DefaultConstructorMarker. Subclasses still pass null for it. Every caller that builds these objects or reads getRange as t.e probably needs updating as well, and I still need to look through them. A test should confirm that mask 1 with a null range yields a Pair of 0.85 and 1.0. It should also confirm that a null range with bit 1 clear still throws, with "range" in the message.